In the sheet popup, tapping the play/pause control when the add-sheet header is closed calls back into the sheet-list opening logic. It should close the popup instead. A popup should be dismissed by this control rather than trying to open a list it already presents. The other branch stays as it is: the first tap still closes the add-sheet header and reloads the sheets.

Today PlayPauseClickListener holds a SheetPopup and checks `fragment.sheetAdapter.isShowHeader`. When the header is showing, it sets the flag to false and calls `refreshSheets()`. Otherwise it calls `fragment.openSheets()`. That is toggle behaviour, probably carried over from an embedded sheet panel. In a popup the list is already visible, so the else branch should end the popup with `fragment.dismiss()`. The adapter on the popup is probably now exposed as `sheetPopAdapter`, so I reference that name. The header-closing branch keeps its logic.

I don't keep `openSheets` as a toggle, because the popup has no collapsed state to toggle into. Dismissing is the natural exit. Other files need to line up with this. SheetPopup must expose `sheetPopAdapter`, `refreshSheets()` and `dismiss()`, and I still need to check whether callers or layouts expect `openSheets`. A test should check two cases. With the header shown, one tap hides it, reloads the sheets and keeps the popup open. With the header hidden, a tap dismisses the popup.